When a user picks a message to send as an event, each row in the message selection list should show when the request was made, as "申请于" followed by a full date and time (year-month-day hour:minute:second). The creation time is part of how users tell similar messages apart, so a row that lacks it or shows it in a different form is a problem.

The send-event test opens MessageSelectActivity, waits for the adapter of the lsv_message list to hold items, clicks the first row, picks a menu item and passes the result back. Nothing in it checks what a row actually shows. The row layout has a tv_event_created_time view, and I want that view to hold the "申请于" prefix plus a timestamp formatted as yyyy-MM-dd HH:mm:ss. The adapter that fills this view probably needs a look, and that is likely where any real fix goes.

In the test, after the list fills, I build the view for position 0 through the adapter's getView and read tv_event_created_time. I match it against a strict regex, not a fixed string, so the check does not depend on the stub data's exact time or on the machine's time zone but still fixes the prefix and the format, including two-digit fields and the single space between date and time. The actual text goes in as the assertion message so that a failure shows what appeared.